The dismiss broadcast receiver no longer matches the notifications API that the rest of the module now uses. Dismissing a notification should still queue the dismiss work with the right notification ID and record a DISMISS event through the manager's current tracking entry point.

Right now the receiver reads notificationTmp.notificationId as a property when building the input Data for DismissWorkRequest. It then hands the DISMISS NotificationEvent to manager.post. The notification types elsewhere are now read through getNotificationId(), as NotificationGate and NotificationBuilder do. So the property access probably no longer resolves. The manager's event method also seems to be called trackEvent now, though I still need to confirm that against the manager class.

I'll keep the same structure: the OneTimeWorkRequest with the "NOTIFICATION_ID" key, and the event built from the same notification. Only the accessor and the call target change. Renaming the key or restructuring the receiver would break whatever DismissWorkRequest reads. A test should check two things: the enqueued work carries the notification's ID under "NOTIFICATION_ID", and a dismiss broadcast produces exactly one DISMISS event through trackEvent.